Several Robolectric tests each carry their own copy of the same plumbing. There is a loop that sleeps and idles the main looper until a condition holds. There is an EventBus subscriber that catches a ResponseBean reply, and a sign-in routine built on top of them. SpreadActivityTest, AwardTest and WalletTest each do this slightly differently. For example, one matches the reply by task number and another takes whatever reply came last. The goal is for these tests to share one helper in the test support code, so that waits and replies behave the same everywhere and new tests stay short.

Right now SpreadActivityTest polls by hand in inviteCount. The loop runs up to 500 times. On each pass it sleeps 10 ms and then idles the main looper, and it stops once the followers TextView starts with "邀请人数：". The test also defines a SignUps subscriber that keeps only a ResponseBean whose getTotal() is 2. It registers that subscriber, calls loginWithCode("wx-friend"), polls again and unregisters. If the reply never comes, signUps.last is null and the assert fails with a null pointer exception instead of a clear failure. AwardTest has its own until, send and signIn, and its Replies subscriber grabs any ResponseBean at all. WalletTest has yet another Replies class.

The test support class AppRun already drives the main looper, so that is where these helpers belong. I am making AppRun public so tests in other packages can use it. Into it go await, which keeps the same 500 × 10 ms loop and returns whether the condition held, and until, which asserts on that result. It also gets a Reply that filters on the task number, following the SpreadActivityTest approach rather than AwardTest's catch-all, because that way a stray event from another request cannot satisfy the wait. A reply(task, request) wrapper does the register and unregister inside try/finally, so a timeout never leaves a subscriber behind on the default EventBus for the next test. There is also a signIn helper.

For SpreadActivityTest, inviteCount simply calls AppRun.await and returns the text. It deliberately ignores the boolean, so when the wait times out the assertEquals on the text shows what the view actually said. The login step becomes AppRun.reply(2, …) followed by an assert on isSuccess. This lets me drop the shadowOf, Looper, ResponseBean and EventBus imports, and inviteCount now declares throws Exception because await does. AwardTest and WalletTest switch to the static until and signInWithInfo, and their local copies go away.

The tests should still check that the invite count moves from 1 to 2 once the friend signs in with the WeChat code, and that the login reply for task 2 succeeds. If the reply for the task never arrives, the failure should be an assertion inside until, not a null pointer exception.